TypeSelectorLayout, the sort-type selector on the goods list, is full of casts that do nothing. Each findViewById result is cast to LinearLayout only to set a click listener. Each anonymous OnClickListener is cast to OnClickListener. The stat parameter maps are cast to raw Map, which drags in an import only for that cast. The type comparison casts strings to CharSequence. All of this makes the class hard to read, and it causes IDE and lint warnings. I want the casts cleaned out so the code reads like ordinary Java, with behaviour left exactly the same.

Right now the class wires four clickable containers, ll_type_synthesize, ll_type_sale, ll_type_price and ll_type_ticket, each with an anonymous OnClickListener. Every wiring is written as ((LinearLayout) this.findViewById(...)).setOnClickListener((OnClickListener) (new OnClickListener() {...})). Inside each listener the MobclickAgent.onEvent call passes (Map) StatEvent.goodslist_type_click.toParamMap(...). noResponse casts each findViewById result to LinearLayout before handing it to CommonUtils.disableTemporarily. The order-value logic calls TextUtils.equals((CharSequence) data.getType(), (CharSequence) "sale").

None of these casts changes which method gets called. setOnClickListener belongs to View, so the LinearLayout cast buys nothing. An anonymous OnClickListener already has type OnClickListener. A String literal is already a CharSequence, and data.getType() is probably a String too, since the cast-free call would otherwise not compile. The (Map) cast throws away the generic type for no reason, and it is the only use of the java.util.Map import, so that import goes as well. The cast removal also takes out the extra parentheses, so each setOnClickListener call closes with a plain "});".

Two casts need thought before I drop them. For noResponse, passing the bare findViewById result works only if CommonUtils.disableTemporarily accepts a View, or a type that findViewById's return type fits. I need to check that signature, because if it wants a LinearLayout the cast has to stay. For onEvent, I need to check what toParamMap returns and that it fits MobclickAgent.onEvent's Map parameter without the raw cast. Probably it returns a typed Map already. The same cleanup is happening in nearby classes: setText calls in TimeButton and ResponseObserver constructors in TaobaoManager are losing similar casts. So this is a project-wide pass, not a fix local to this class.

I am choosing to remove the casts rather than fill in missing types, for example by storing the views in LinearLayout fields or adding generics to toParamMap. Those would be bigger changes with their own risks. The goal here is only readability with identical behaviour, so I keep the structure: anonymous inner classes, repeated findViewById calls, and the same event IDs and parameters "0" through "3". I also leave the existing oddities alone, such as the empty init() and the "sale" default to "desc".

Edge cases are few. Removing a cast can change overload resolution if a method has overloads for LinearLayout and View, or for Map and a more specific type. I should confirm that disableTemporarily and onEvent have no overload that would now be chosen instead. Removing the LinearLayout cast also removes a hidden check. Today, if a layout ever put a different view type behind one of those IDs, the cast would throw ClassCastException. Without the cast it would simply work, which is fine.

There is little new for a test to cover, but it should confirm the behaviour stays the same. Tapping each of the four containers should call TypeClickListener and send goodslist_type_click with the matching index. Tapping price or ticket twice should toggle through setState. noResponse should still disable all four containers temporarily. A check of the order value should show "desc" for the sale type and "asc" for others when the order is not selected. A clean compile with no unused-import warning is the main signal.